On annotation elements, the accessor pair that reads and writes the "font_face" property is called getDescription and setLabel. The names hide what the value is. Callers then misread it when measuring text, picking fonts or saving documents. The accessors should be named for what they actually hold.

In BaseFISTannotElem, getDescription returns getText("font_face") and setLabel stores its argument under "font_face". Text annotations pass getDescription() into FISTgraphicUtils.measureText and into the family lookup used when drawing. The GOCA and MODCA savers write it out as the font name. The text property beans, the open-icon tool, the stamp tool and the font-face undo/redo classes all read the face with getDescription and write it back with setLabel. Nothing in those names says "font face". That is risky, because getLabel already means something else (it feeds editor.setNotes). My plan is to rename both methods to getFontFace and setFontFace in the FISTannotElem interface and in BaseFISTannotElem, and to update every caller.

I am renaming rather than adding aliases and keeping the old names. Aliases would leave the misleading names in place for new code. Behaviour does not change, since the same "font_face" key is read and written. A comment in the redo class still mentions setLabel and needs updating. I still need to check the other implementers of FISTannotElem. The existing OpenIconFISTclientToolTest should keep passing. A small test should confirm that setFontFace followed by getFontFace round-trips the value.